In CheckApi, the helper methods that fill the device info headers are named getCheckResult2, uploadCheckImage2 and getBatchCheckResult2. The "2" suffix doesn't tell a caller how they differ from the plain endpoints. Give them names that say they attach device info, and update every caller.

CheckApi has Retrofit endpoint declarations that take the header values as parameters. Next to each one is a default-bodied helper that fills the device info headers from the current device state (the upload helper fills camera info too) and then delegates, using CoreDelegateHelper. The helpers are getCheckResult2, uploadCheckImage2 and getBatchCheckResult2. The only hint about what they do is a comment above each one. A KDoc on the batch endpoint also refers to getBatchCheckResult2 by name. I'll rename the helpers with a WithDeviceInfo suffix, which states their purpose. I won't merge them into the annotated methods, because the plain endpoints still need explicit header parameters for Retrofit.

This is a pure rename, so parameters, bodies and return types stay as they are. The callers to update are BatchCheckHistoryRequestManager, which uses the named checkId argument, BatchCheckCurrentRequestManager, CheckCurrentRequestManager, CheckUploadTask and the uploadAlbumImage function, plus the KDoc reference. A successful compile is the main check. A test could also confirm that each renamed helper still sends the device headers on its request.